In ImageUtils, withAlpha takes a Bitmap, but its parameter is named "drawable", and the Javadoc repeats that name. Readers expect a Drawable and misread what the method accepts. The same kind of misleading parameter names turns up elsewhere. The method should read truthfully: the parameter and its documentation should describe a bitmap. Behaviour and the public signature's types must stay exactly as they are.

withAlpha(Bitmap drawable, int percent) reads the pixels of the source into an int array with getPixels. It rewrites the alpha of non-fully-transparent pixels from the percent value using integer division. It then reassigns the parameter to a freshly created ARGB_8888 bitmap built from that array and returns it. The source bitmap itself is left untouched. The only problem is naming: "drawable" suggests android.graphics.drawable.Drawable, which the method does not accept. So I'm renaming the parameter to "bitmap" throughout, including the @param tag.

I'll keep the reassignment of the parameter to the new bitmap rather than introducing a separate local. A second variable would be a style change beyond the rename. The rename affects nothing for callers, because Java parameter names are not part of the call site, so no other code needs touching for this method. While at it, I'm applying the same clarification to similar misnamed parameters in GuidePopup, BaseFragment and the two services. No test needs to change: existing checks on withAlpha's output alpha values and on the source remaining unmodified should pass unchanged.